The tests for the art activity and information screens check too little, so several user-visible behaviours can break without any test failing.

Each of these should be locked down:

- Activity list rows show the real picture, not the load-failure image.
- Publishing an activity shows exactly "发布成功，+10积分".
- A filter search finishes loading, and a tag-only search returns the right results.
- A deleted activity does not come back when the list is refreshed.
- Opening an artist saying passes both its id and its page URL to the detail screen.

Where the app does not behave this way yet, it should be made to.

Right now the list test checks the user name, the first item's title and the id of the fourth item, then checks that pull-to-refresh reloads. Nothing looks at the image in a row. Because Robolectric plus an image loader can quietly fall back to an error drawable, the screen could show nothing but failure placeholders and the test would still pass. I want to scroll the RecyclerView to position 0 and wait for a view holder to exist. Then I take `iv_activity_img` and wait for a drawable. `shadowOf(drawable).getCreatedFromResId()` should be -1, meaning the drawable was not inflated from a resource such as the failure image. A non-null check alone would accept the placeholder, so it is not enough.

The publish test only asserts that the toast starts with "发布成功". That prefix would also match a toast that drops or garbles the points suffix. I'll compare the whole string, "发布成功，+10积分", so the reward text is pinned too.

The filter test has a race. It waits for `found.getCount() == 1`, but a count of one can show up before loading has really finished. I'll also wait until the item after the last result has view type `R.layout.view_nomore`, which means the adapter has settled on its end state. I also need a second search that resets the stage spinner to position 0 and picks tag position 1. That should give three results with id 64 first. A stage-plus-tag combination can pass while a tag-only filter is ignored or applied wrongly, so this case needs its own check. The exact counts and ids depend on the fixture data the test server serves, so if the app's filter handling disagrees, the fix belongs there and not in relaxing the numbers.

In the delete test, after the detail screen finishes, the list is checked locally: three items, 63 first. That only shows the adapter dropped the row, not that the server forgot it. To catch a deleted item coming back on refresh, I'll overwrite the first title with the marker "旧" and trigger `onRefresh` on the fragment in `fl_container`. Then I wait until the title is no longer the marker, which proves fresh data arrived, and assert 63 is still first. Waiting on the marker avoids asserting against stale rows.

For artist sayings, the intent test checks the target class and the id "74" in the bundle. I'll also require the bundle's "url" to be the saying's page address. This pins that the detail screen receives what it needs to load the page. The sibling tests are being tightened the same way, and any app code that doesn't meet these expectations probably needs adjusting alongside.